Screen transitions play the wrong way round. Opening a screen and going back use fade-direction helpers whose names describe the opposite of what the user should see, so forward and back navigation read as reversed and the code is misleading. Opening any screen, such as the favorites picker, favorite detail, create-favorite screen, login or previews, should consistently use the "right in" transition, and leaving a screen should use "left in", across the whole app.

In this activity every forward navigation calls animateFadeLeftIn right after startActivity or startActivityForResult. That covers the static starters (the list_top entry with type 1, startForResult, and startWithMedia with type 0), the item click that opens the detail with can_select and request code 22, and the create button that opens CreateFavoritesActivity with request code 20. onBackPressed calls animateFadeRightIn after super.onBackPressed. So the pairing is inverted from what the helper names mean. I could swap the two helper bodies in the base activity, but then the names would keep lying at every call site. I would rather have each caller name the direction it intends: opening uses animateFadeRightIn and closing uses animateFadeLeftIn. I still need to check that the helper bodies in the base class really match their names after this.

The same inversion is probably repeated in many places, so this cannot stop at one file. Every onBackPressed override, including the ones that call finish() before animating, the ShareUrlReceiverActivity that finishes immediately, and the route actions, fragments and validators that launch screens, all need the same swap. Conditional paths keep their conditions. The image preview still calls clearTransition when a delegate exists, the video preview animates only when imageInfo is null, and CreateFavoritesActivity animates only when fromMainOrSelect is set. A search for any remaining use of either helper should show only open calls using right-in and back or finish calls using left-in. A UI check should confirm both directions on a forward open and on a back press.